When a page of the member list comes back broken or fails partway through parsing, the list stops loading further pages, and rows from the bad page can linger in the data without ever being shown. The next scroll should simply request that same page again.

Today the member list's post-execute handler parses the response and appends each entry to `members` inside a try block. On any exception it only prints the stack trace. So a failure midway leaves some rows of the page in `members` that the adapter was never notified of. `loading`, which is probably set when the request starts and cleared on the success path (worth a check), stays set, so the scroll listener never asks again. And `offset`, which probably advanced before the request, now points past a page that never arrived.

I'll record `members.size()` before parsing. In the catch block I'll trim back to that size, step `offset` back by `pageSize` when it is above zero, and clear `loading`. I prefer trimming over notifying the adapter of the partial rows, because the retry would otherwise duplicate them. The zero guard keeps a failed first page from going negative. The notice list gets the same treatment, and the share and company-join lists get it for their page-load requests.

A test should feed a response that breaks mid-array and check three things: the list size is unchanged, the offset is restored, and the next scroll requests the same offset.